On the materials screen, the list shows a shimmer placeholder while it loads and can also be refreshed by pulling down. When loading succeeds the placeholder goes away. When the server returns an error message, the response is unsuccessful, or the request fails outright, only the loading dialog is closed and a snackbar appears. The pull-to-refresh spinner keeps spinning and the shimmer keeps animating over an empty list. Every failure path should leave the screen settled, like the success path does, so the user can read the error and try again.

In the material list callback, the success branch hides the shimmer by calling stopShimmerAnimation and setting mShimmerViewContainer to GONE. The other branches only dismiss customLoadingDialog and show a styled Snackbar on rv_material. Those branches are the inner else after the status check, the outer else when the body check fails, the unsuccessful-response else, and onFailure. None of them touch swipe_rvMaterials or the shimmer. A pull-to-refresh that ends in an error therefore leaves the spinner running indefinitely, and the first load leaves the shimmer over the list. The user has no clear sign the request finished, and the swipe layout probably won't start a new refresh while it still thinks one is in progress.

The fix is to give all four failure paths the same teardown as success: stop refreshing, stop the shimmer animation, and hide its container, right after dismissing the dialog. I could pull this into a helper or collapse the repeated snackbar code. A smaller, uniform edit that matches the existing style keeps the risk low, and I'm not restructuring the callback now. The calls should also be harmless when nothing is refreshing or the shimmer was never started. A refresh triggered from a fully loaded list then ends cleanly too.

One oddity is out of scope here but worth noting. The branch taken when the body check fails still dereferences response.body() for its message, and the body may be null there. The snackbar styling is also duplicated in every branch. I'll leave both alone.

A test should force each failure path in turn: an error status in the body, the other body-check failure, a non-2xx response, and a network failure. For each, it should assert that swipe_rvMaterials is no longer refreshing, the shimmer container is GONE, and the snackbar shows. It should also confirm success behaves as before.